The section screen's first-launch swipe hint never turns into the save-account prompt when a real user swipes. The section is now paged with a ViewPager, and nothing reports page changes to the flip tracking that drives the bottom bar. Swiping should update the hint, set the "has swiped" preference, and be covered by a test that does a real page change.

Today the first-launch test for SectionActivity posts FLIP_STARTED, FLIPS_IDLE and FLIP_WILL_COMPLETE events to FlipMonitor by hand. It then checks that the bottom-bar ViewSwitcher moves from section_bottom_bar_swipe_hint to section_bottom_bar_save_account and that "has_swiped_in_section" is stored. That only proves the listener reacts to synthetic events. SectionFragment's ViewPager page-change listener only updates presenter.pageIndex and calls paginateAtEnd, so a real swipe probably never reaches FlipMonitor and the hint stays put. I'll bridge the pager to FlipMonitor inside SectionFragment rather than have the activity watch the pager itself. That way whatever already listens to FlipMonitor keeps working. Drag start maps to FLIP_STARTED, return to idle maps to FLIPS_IDLE, and onPageSelected maps to FLIP_WILL_COMPLETE with the new position.

The test should stop faking events and drive the pager. It gets the ViewPager as activity.sectionFragment's root view and waits until the adapter has more than one page, since the feed may load asynchronously. It asserts the hint is still showing and the preference is still false, then calls setCurrentItem(1, false) and waits for the save-account view. A non-smooth setCurrentItem probably never enters the dragging state, so the test pins down that page selection alone is enough to complete the swipe. The now-unused FlipMonitor import in the test goes away.